The data store interface promises that adding a money-box transaction replaces a stored one with the same identity. That promise may not hold for every implementation. Callers should not be misled by the interface, and it should read compactly and consistently.

IEPDataStore declares accessors for the user, the money-box synchronization date, the account, the transactions, the payer and the holder list. Each method is separated by a blank line. Only addMoneyBoxTransaction carries documentation: it says the call replaces a stored transaction of the same identity. Nothing in the interface enforces that, so the guarantee depends on whatever each implementation does. I still need to check the implementations to see whether they actually deduplicate by identity. If the text is wrong or only sometimes true, callers could rely on behaviour they will not get.

I am dropping the comment rather than rewording it. The interface should not state a contract I cannot vouch for across implementations. While I am in the file, I am also removing the blank lines so the declarations read as one compact block. No signatures change, so callers and implementers need no edits. The other changed files should be checked so they do not repeat the replacement claim. If the replace-by-identity behaviour is actually wanted, a test should assert it directly against a concrete store.